The personalisation row holder in the More list still calls an unclear position accessor, `q()`, and uses the older `layoutInflater` context extension. Sibling holders are moving to the `inflater` extension and to standard RecyclerView names. This holder should follow the same conventions, so that it reads plainly, compiles against the shared extensions, and keeps its loading-state observer behaving exactly as it does now.

The holder inflates `PersonalisationItemBinding` through `parent.context.layoutInflater`. The other More holders, such as `ActionItemHolder`, `RadioGroupItemHolder` and `ImageTextItemHolder`, are switching to `app.ext.inflater`, so I change the import and the inflate call here too. The state observer first returns early if the root is not attached to the window. It then checks `q()` against `RecyclerView.NO_POSITION` and indexes `callback?.items` with `q()`. The meaning of `q()` is unclear. From how it is used, it is probably the holder's adapter position. `MoreAdapter` is getting the same treatment, with `h`/`a1` becoming `addItemDecoration`/`removeItemDecoration` and `j()` becoming `notifyDataSetChanged()`, so I use `bindingAdapterPosition` here.

I choose `bindingAdapterPosition` over `absoluteAdapterPosition` because `callback.items` belongs to this holder's own adapter, which may sit inside a concat setup. The NO_POSITION guard and the attachment guard must stay ahead of the lookup, because `get` would throw on -1. I read the position twice, but both reads happen synchronously on the main thread, so they cannot differ. A test should check that an observer firing for a detached holder, or one with no position, changes nothing. It should also check that LOADED and other states toggle the row that matches the bound item.